The generated-image preview screen builds its icons through helpers with unclear names and a raw Icon call at each site. The delete icon also takes its tint from an opaque lookup. Each icon should name the material icon it shows and draw through one consistent path, so the screen is readable and the icons look the same as they do today.

The GeneratedImagePreviewTintedIcon lambda now calls IconKt.Icon with a vector from k_2.a(c_2.a.a()), a null description and a null modifier. It passes the tint explicitly as l1_2.a.a(composer, l1_2.b).P(), with changed 48 and default mask 4. That lookup is probably a theme colour, but the name doesn't say so. The sibling lambdas for back, more, share and save make the same call with tint 0L and mask 12. The differences between them are hidden in those bitmasks.

I plan to route every icon through one shared PreviewIcon composable in GeneratedImagePreviewScreenKt. It takes the vector, the description and a boolean that says whether to apply the tint. This one takes Icons.Default.Delete, a null description and true. I prefer this to swapping in readable names while keeping raw Icon calls, because one helper keeps the tint rule in a single place. I still need to check that PreviewIcon's tinted branch gives the same colour as the current lookup, and that the untinted branch keeps Icon's default tint. A test should pin the delete icon's colour and null description, and confirm that "Back" and "More" keep their descriptions while the others stay untinted.